The request code 1024 for the shout view screen is written as a bare number in several list screens, and Me_Like also uses 1024 for village results. That makes it unclear which screen a result belongs to. Give these request codes names, so reply and check-in removal stays tied to the shout view.

Me_Reply's onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1024 removes the reply at mPosition and shows the no-reply state if the list is now empty. The literal says nothing about its origin, and 1024 appears elsewhere for other purposes: in Me_Like it is the village screen's code. I want Me_Reply to match on a named code that Shout_View_Activity owns, REQUEST_CODE_SHOUT_VIEW. That ties the case to the screen that sends the result. Keeping a private literal per fragment would keep the coupling hidden.

The value probably stays 1024, so behaviour is unchanged. I still need to confirm that gotoShout_View_Activity starts the screen with that same constant. The class comment changes to use the name. Me_CheckIn, Village_Shout_Activity and Me_Like get the same treatment with their own owning constants. A test should check that RESULT_OK with the shout-view code removes the item at mPosition and that an empty list shows the no-reply state.